The search results screen has tabs backed by a view pager. Its page fragments are currently hosted by the activity instead of by the search screen. Leaving search and coming back, or rebuilding the view, can then show stale or missing pages and tabs that get out of step with the pager. The search view also outlives its screen. I want the tab pages to belong to the search screen and to behave correctly across view recreation.

Right now setUpTab builds the ViewPagerAdapter with requireActivity().supportFragmentManager. The pager's page fragments ("f0", "f1", …) are registered with the activity, which outlives this fragment's view. When the view is torn down and rebuilt, those pages collide with ones the activity still holds. I switch to childFragmentManager so the pages live and die with SearchDetailsFragment, which is the normal ownership for a pager nested in a fragment. I also clear _binding in onDestroyView so the destroyed view hierarchy isn't retained.

setUpTab may run again on the same binding. On each run I still assign a fresh adapter, but the tab-click listener and page callback should only be wired once. So I check whether binding.viewPager.adapter was null beforehand and return early after the reassignment if it wasn't. Otherwise the callbacks stack up and fire multiple times.

The existing test looks pages up by tag on the activity's supportFragmentManager. That test has to change: it should find the SearchDetailsFragment under the nav host's child fragments, then look up "f$index" in its childFragmentManager. That pins down both the new ownership and that each selected tab shows its page.